The plugin refresh routine in the Gromore price helper is hard to read and hard to review. Its local variables carry names like z, z2, objectForKey2, file, file2, str3 and a File called name, so the reader cannot tell which flag, directory or preference key each one holds. The same cleanup is happening across the ad loaders and init code. I want this routine to read clearly, with every local named for what it holds, while behaving exactly as it does today. Maintainers need to follow this version-flag logic when debugging plugin refresh problems.

Today fbPluginRefresh reads "forbid_gm_refresh" from the map and defaults to true. The value only replaces the default when it is a Boolean, so an explicit false is the only thing that skips the work. It then looks for a "pangle_p" folder under the files directory. It prefers "com.byted.pangle" inside that folder and falls back to "com.byted.pangle.m", switching the key prefix to match. It lists the subfolders whose names match version-(\d+) and builds the current SDK version as an integer by joining the dot-separated parts of ToutiaoInitManager's network version. For each version folder it writes a boolean to the "pangle_meta_data_sp" preferences under prefix-version: true only when the number equals the current SDK version, false otherwise. The logic is fine. What gets in the way is the naming. z, objectForKey2, file, file2, listFiles, append, name, str3 and z2 say nothing about their role, and a File variable called name invites misreading.

I'm doing a rename only. The flag becomes refresh and the map value becomes gmRefresh. The folders become pluginDir and packageDir, the matched list becomes versionDirs, and the loop variables become part and versionDir. The preference key becomes key. I considered also pulling the nested blocks into helper methods. I'm holding back because early returns would change how the surrounding try and its catch behave. The comments already describe that catch: a bad SDK version string ends the whole refresh with no flags written. The step-by-step commits are also meant to keep earlier flags when a later folder fails to parse. Restructuring risks quietly changing either point.

The one change beyond renaming is inlining z2 into the putBoolean call. The expression versionInt == curSdkVersion is evaluated at the same point with the same operands, so the written value does not change. The flag is named refresh because of how it is used: true carries on with the refresh. I'm not touching the map key, the default, or the instanceof check, so a null map or a non-Boolean value still proceeds.

Edge cases to keep intact are worth listing. The prefix is still reassigned only when the primary package folder is missing. listFiles can still return null or an empty array, and both skip the writes. The split on "-" and the index 1 lookup stay the same. Integer.parseInt can still throw on either the joined SDK version or a folder suffix, landing in the existing catch. The debug log strings keep their text and only reference the renamed variables. Other files are getting matching renames: listener parameters named p0 become placementId, SplashAdMeta setters take named parameters, and ToutiaoInitManager's builder and callback arguments get clearer names. None of these should change signatures that callers depend on, but I'll check that nothing overrides or relies on the SkinContract parameter name.

A test should pin down the visible behavior, so the rename can be shown to be neutral. An explicit false skips all writes. A missing map proceeds. Only the folder whose number matches the joined SDK version is stored as true, and the others are false. The ".m" fallback produces INSTALLED_com.byted.pangle.m-N keys. A non-numeric SDK version leaves the preferences untouched.